The value table panel works, but its code is hard to read and review. Fields and locals have vague names like firstField, secondField, rows, label2 and n2. Layout and Swing settings are given as bare integers, so nobody can tell at a glance which anchor, fill, scrollbar policy or border style is meant. setStepValue also juggles two aliases of the same model in a confusing way. The panel should say what it means: clear names for the start and step fields and the drawable elements, and readable layout settings. Its visible behaviour must not change.

The panel builds three table models over an array of DrawableElement objects. It lays out a title row with a mode combo box and a table in a scroll pane, with a start field, a middle label and a step field below it, plus a reset button at the bottom. The array is called rows, but it holds drawable elements (LineTrace, TraceRenderer, ScatterTrace), not table rows. The two text fields are called firstField and secondField, even though updateFieldTexts, the CellValue initialisation and the setters make clear that one holds the start value and the other the step. So I rename them to elements, startField and stepField. I also give the locals role names: resetButton, buttonPanel, titleLabel, startLabel, middleLabel, stepLabel, choices, and i/count in the no-argument constructor's loop.

Most of the unreadable parts are literal integers passed to Swing and AWT. I replace each with the constant of the same value. Anchors 18, 14, 12, 13 and 10 become NORTHWEST, SOUTHEAST, NORTHEAST, EAST and CENTER. Fill 2, 0 and 1 become HORIZONTAL, NONE and BOTH. A gridwidth of 0 becomes REMAINDER. setAutoResizeMode(0) becomes AUTO_RESIZE_OFF, and setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION. The scroll pane policies 22 and 32 become VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS. EtchedBorder(1) becomes LOWERED, FlowLayout(0) becomes LEFT, and deriveFont(1, …) becomes Font.BOLD. The SpinnerArrowButton direction arguments 1 and 5 match SwingConstants.NORTH and SOUTH, which fits an upper-right and a lower-right corner button. That needs imports for Font, ListSelectionModel, ScrollPaneConstants and SwingConstants. I map each value carefully, because a wrong constant would compile cleanly and quietly move or resize something.

setStepValue is the one place with real logic. It currently takes two local references to this.selected, computes offset times step, adds that to start through one alias, then copies start into base through the other. Both aliases are the same object, and the product is taken before step is replaced, so I can write it directly on this.selected. First add offset times the old step to start, then set base to start, zero offset, and assign the new step. The order matters: step has to be updated last, or the folded offset would use the new increment. setStartValue only gets clearer names (text, value).

I leave the static accessors getFirstField and getSecondField under their current names, though they now return startField and stepField. Other classes probably call them, and renaming them would spread the change without adding meaning. The odd-looking StringBuilder entries in the combo vector stay as they are, since the comment says they keep items distinct even when names are blank. The labels table and the BaseAppException and pending-errors handling are untouched. Other panels are getting the same naming pass, so I keep the vocabulary consistent with them, such as buttonPanel and titleLabel.

Edge cases are the same as before. The GraphSeries constructor still returns early for an unknown mode. filterVisible still runs on the element array, and initUi still reads elements[0].layout only when selected is non-null. None of that logic moves.

A test should pin down that behaviour is unchanged. setStepValue with a non-zero offset should leave start and base advanced by offset times the previous step, offset at zero and step at the new value. An invalid expression should still go through refuseValue. A layout check would confirm the GridBag constraints, the scroll bar policies and the auto-resize mode keep their previous numeric values. The start and step fields should still be reachable through the existing accessors.